The activity feed's main fragment no longer builds against the current versions of the code it depends on. Several of those APIs have been renamed: the string preference key type, the profile's contact id and display-profile accessors, the counter methods on Preferences, the shadow item decoration builder, and the page binding's pull-to-refresh view. The loan task list type has also changed. The fragment should compile again and behave exactly as before. The home screen view counter, the company banner header, pull-to-refresh and the task cards must all keep working, because the home screen cannot ship while this screen fails to build.

Today the fragment calls APIs that have moved or been renamed. It imports StringPrefKey from a preferences package and reads profile.displayProfile.headerImgUrl. It builds the banner decoration with ShadowItemDecoration.create(...).view(header). It reads contactId.guid in two places, one in onCreate and one when wiring pull-to-refresh. It bumps HOME_SCREEN_VIEW_COUNT through prefs.getCounter and prefs.setCounter, and it refers to binding.afMainSwipeContainer. Nearby code has already moved on: the activity now uses profile.contactID and profile.hasLicenses as properties, and other imports now point at app.prefs and app.auth. So this file is one of several being brought in line with the same changes.

Most of the fixes are one-to-one renames. I switch to contactID, getDisplayProfile() and setView(header), and I replace getCounter/setCounter with getInt/setInt, keeping the same read-plus-one-then-write on each resume. For StringPrefKey I import app.prefs.AppPrefKey under the old name. That leaves every use site in the file alone instead of renaming it throughout. The updateTaskCards parameter becomes ArrayList<AbstractLoanTask?>?, which probably matches what the view model's task data now carries. I still need to check that the body copes with null elements rather than dereferencing them blindly.

The binding no longer exposes afMainSwipeContainer, and the swipe layout is now reachable as swipeContainer. I could rename the call site, but a small private extension property on ActivityFeedMainBinding that returns swipeContainer keeps the existing name and any other call sites in this file unchanged. It is file-private, so it does not leak into other code that uses the binding. If the layout gains a real property with that name later, the member will win over the extension, and I can delete the extension at that point.

Some behaviour has to stay exactly as it is, and I will not change it. The servicer guid for pull-to-refresh is still read once when the view is created, so it stays empty if no profile has loaded yet and does not follow later profile changes. A fresh ShadowItemDecoration is still added on every profile change. Both quirks are described in the existing comments, and fixing them is outside a compatibility pass. The onCreate guid fallback to an empty string also stays.

Testing should pin down the observable behaviour. Resuming the fragment should raise HOME_SCREEN_VIEW_COUNT by exactly one through getInt/setInt. The refresh listener should receive the guid from contactID that was present at view creation, or an empty string when there was none. A profile update should load the header image URL from getDisplayProfile() into the banner. updateTaskCards should be exercised with a list that contains a null entry, to confirm the new element nullability does not crash the card logic. A successful build of the module is the baseline check.